The application component's two accessors have names that do not say what they return. activityComponent() hands back the AccountService, and activityGraph() hands back the ProblemService. Anyone reading a call site, whether in a fragment base class, an injector or a test, has to check the interface to learn which service they are getting, and the two names are easy to confuse. The accessors should be named after the service each one returns, and every caller, including the tests, should use the clearer names.

The AppComponent interface exposes AccountService through activityComponent() and ProblemService through activityGraph(). AppComponentImpl implements each accessor by calling get() on the matching cached provider. Injectors, fragment base classes and many tests call these accessors directly. In this test class, findUserByName and saveUser go through activityGraph(), and submitDone goes through activityComponent(). Nothing about either name suggests which service comes back. The interface's own doc comment already talks about AccountService and ProblemService, so the names are simply misleading.

I'll rename the accessors to accountService() and problemService(). The types make these names the obvious choice. I could keep the old names as deprecated aliases, but every caller is inside the project, so I'll do a straight rename and let the compiler catch each use I miss. The behaviour stays the same because the implementations keep returning the same provider instances. BestAppTest still checks that app.appState is the same object the component returns, and that check should go on passing unchanged. I also need to fix the comment in injectApp, which names activityComponent.

The rename touches the interface, AppComponentImpl, BaseFragment, BaseBindingFragment, DetailInjectorImpl, ScanActivityInjector and MyProblemsActivityInjector. The tests DbTest, ApiTest, BestAppTest, MyProblemsTest, CheckWeightTest and this StartTest also change. A search for the old names should turn up anything else, such as other injectors. One odd spot is DetailInjectorImpl, where a local variable named problemService holds an AccountService. I should look at it, although the rename doesn't require changing it. No new test is needed. The existing suites only have to compile and pass, and the identity assertion in BestAppTest is what shows the wiring is unchanged.